On the screen for adding feeder data, the calendar misbehaves on devices whose language is not English. Days the server marks as open for entry are not recognised, and tapping a date finds no matching day, so users cannot enter data. Failed loads are also silent: the error only goes to the log, and the calendar keeps showing whatever it showed before the reload. On top of that, each reload builds a new network queue that is never shut down. The calendar should work in every locale, failures should be visible to the user, and reloads should not leak resources.

Right now `getFeederListByPlant` creates a fresh Volley `RequestQueue` every time it runs and never stops it. In `setCaledarDates` the server's dates are parsed with a `SimpleDateFormat("dd-MMM-yyyy")` that uses the default locale. The date-selected handler formats `widget.getSelectedDate()` with the same pattern and looks the result up in `listSavedDate`. The comment states the server sends English month abbreviations such as "05-Mar-2024". On a device set to another language, `MMM` parses and formats with localized month names. English strings probably fail to parse, and a formatted selected date never equals an entry in the list, so `indexOf` returns -1. That is the locale bug.

The fix is to pin both formatters to `Locale.ENGLISH`. Both have to change together: the parse side and the lookup side must agree, or the string match still fails. I could go through all the date handling and use a locale-independent key, but matching the server's fixed English format on both sides is the smallest correct change.

For the queue, I am making `rQueue` a field that is created lazily the first time it is needed and reused on every reload. I stop it in `onDestroy` next to the receiver unregistration, with a null check in case no request was ever sent. Another option is a shared application-wide singleton queue, but that would affect other screens. A per-activity field keeps the change inside this file.

The error listener currently only logs `errorString`. I am adding a short `Toast` with that same message so the user sees that something went wrong. Before each fetch I also call `setCaledarDates(new JSONArray())`, which clears the calendar state so old enabled days don't remain after a failed or offline reload. I still need to check that `setCaledarDates` copes with an empty array: it should clear `listSavedDate` and the decorators and not assume there is at least one element. A test should run with a non-English default locale such as French or German. It should confirm that an English date string parses, that a selected date formats back to the same string, and that a failed request leaves the calendar empty.